When the scene detail page uploads files it has queued for a new card, it gets no result back. The upload callback can only report to the record dialog, so files that were stored stay in the page's queue. The detail page should learn each upload's outcome: a stored file leaves its queue, and a failed one stays queued and is logged.

Today `UploadCallback` keeps a `RecordDialog.MessageHandler` and has one constructor that takes a file and that handler. Its `onFailure` and success paths post their result as a `Message` to the handler. Only the record dialog can use it. The detail page's queue (`DetailShowFragment.uploadFiles`) never hears back. I widen the `handler` field to a plain `android.os.Handler`, so the existing constructor still takes the dialog's handler unchanged. I also add a second constructor that takes the fragment and the `UploadFile`.

I could give the detail page its own `Handler` subclass, the way the record dialog and the search page do. But the callback only needs to tell success from failure, so a main-looper `Handler` with a callback lambda is enough. Running on the main looper keeps the removal from `uploadFiles` on the UI thread, where the page likely reads the list. `msg.what == 2` removes the file. Anything else logs through `RecordUtils.LOG` and leaves the file queued for a later attempt.

I still need to check a few things. The success path must send 2 and failures must send something else. The callback bodies must use only `Handler` methods, so the wider field type still compiles. `uploadFiles` must be reachable from this package, and `UploadFile.getFile()` must exist. The detail page's upload call has to use the new constructor. A test should pin down three things: a what-2 message removes exactly that `UploadFile`, a failure keeps it, and the record dialog path behaves as before.